The health-check sync code calls its logging and reactive stream operators through short, unclear member names, so it is hard to read which operator or log level each step uses. It should use the libraries' normal public names (Timber.e, Timber.d, flatMap, map) so the sync flow can be understood and maintained. Behaviour must stay exactly as it is.

Today the sync function inserts server checks and catches a NullPointerException on incomplete objects, logging it through Timber.ˊ.ˊ. It logs each database entry marked addMe through Timber.ˊ.ˏ before adding it to preparedToSynchronize. It then builds a stream with Observable.ˋ(preparedToSynchronize) and applies ᐝ with a Func1 that returns an Observable per check. A filter drops null server responses, and ʽ turns each remaining check into a SyncStatus of type HEALTH_CHECK. From the signatures, ᐝ takes a function returning an Observable, so it is the flattening operator, and ʽ maps one value to another. The same pattern shows up in the other sync functions and activities I'm touching alongside this one. I'll use flatMap and map for these, and Timber.e and Timber.d for the error and debug lines, matching the level each call clearly serves. I'm leaving Observable.ˋ as it is for now because which factory it stands for is less clear, and a wrong guess could change what the stream emits.

This must be a pure readability change. A test should check three things. First, one SyncStatus of type HEALTH_CHECK comes out for each non-null server response. Second, null responses produce no status. Third, a NullPointerException during insertHealthCheck is logged and not passed on.